Several UI test classes each carry their own private helpers for tapping a game object or a war-style button, plus inline camera arithmetic for tapping map objects. The copies have drifted and compute the tap point differently. The tests should share one consistent set of tap helpers, so a new test doesn't copy the math again and a fix lands everywhere.

In MatchTest, a private tapWorld converts an object's world position into screen percentages. It subtracts camera.getWorldLeft(true) and getWorldTop() from getX/getY. BackKeyTest and TutorialTest repeat that arithmetic inline for lv1, and keep their own tap(Object2D) and tap(ButtonStyleWar). ScreensTest has a third tap(Object2D) that takes the left/right and top/bottom midpoint and subtracts the camera. The Player rule already owns tap(x, y) and is injected into every one of these tests, so I'll move the helpers there. I'll keep three: a screen-space tap on the object's centre height, a camera-relative tapWorld, and a button tap.

ScreensTest's version doesn't match either shared one. I'll send its level tap (lv3) through tapWorld. Its menu taps become screen-space taps with no camera offset, which probably works because those scenes don't scroll. That needs checking when the suite runs. MatchTest just calls player.tapWorld, and the other classes drop the imports they no longer need. The existing assertions stay as they are: locked-level toast, scene changes, points. They are what show the shared helpers hit the same targets.